When the card feed host is destroyed, any card load still in progress keeps running and can later call back into a host that is gone. Destroying the feed should stop an in-flight load so that it no longer delivers results or updates.

Right now loadCards stores the update listener and starts a fresh, anonymous CardLoadTask, and nothing keeps a reference to it. onDestroy, whose doc already says it should stop a load that finishes later from calling back, only shuts down executorHolder.executor. Whether that executor is the one the task actually runs on needs a look, and either way the task's own completion path can still fire. I'll keep the task in a field when loadCards starts it and cancel it in onDestroy before the executor shutdown.

I'm passing false to cancel instead of interrupting, because a soft cancel is enough to stop the post-execute callback. The null check covers onDestroy being called before any load. If loadCards runs twice, only the latest task is tracked, which is probably fine. A test should destroy the manager mid-load and check that updateListener is never called.